The Robolectric test steps have no way to act on a pop-up menu. The reward approval screen asks a user to approve or reject each pending nomination through an options menu on the row, so tests cannot reach either decision. I want the test helpers to pick a numbered entry from the most recently shown pop-up menu, so the approval flow can be tested end to end.

The step helpers in RewardSteps can already walk a view tree with a recursive search, as tappable does, but everything they reach belongs to the activity. The approval row's show_options button opens the app's support PopupMenu. That menu shows its items in a ListView inside a separate window, not under the activity's content, so no search that starts from the activity finds it. To reach that window I plan to call WindowManagerGlobal.getInstance() and its getWindowViews() through reflection, since neither is public API. I take the last window as the one shown most recently. Then I search its tree for the first ListView, using the same recursion as tappable, and call performItemClick with the given position. If the reflection fails I rethrow it as an AssertionError. A missing list fails the assertion with "no pop-up menu". After the click I call AppHarness.settle() so the dialog or fragment the item opens is in place before the test goes on.

This also needs the ListView import. Assuming that the last window is the menu is fragile if another window opens later. I accept that because the helper is meant to be called right after the menu is opened. The new approval test should pin this down. Choosing item 0 should open the details dialog, and approving there should mark the nomination APPROVED, post a reward feed item, and leave the list empty.